Our fragments still cast the result of findViewById to TextView, ImageView, TabLayout and so on. This is noise, and lint flags each one as a redundant cast. In FurnishingFragment, the avatar ImageView lookup and the tab TextView lookups in onTabSelected and onTabUnselected need cleaning up, in line with the other fragments. Behaviour must stay exactly the same.

FurnishingFragment casts findViewById results in three places. One is ivHead in the inflate path, where it is looked up before the avatar image is read from BaseApplication. The other two are tv inside onTabSelected and onTabUnselected, where the tab's custom view is searched for tv_top_item. With the current Android API, findViewById is generic and returns a type inferred from the assignment target. These explicit casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the local variable types as they are, so inference still yields ImageView and TextView. The bytecode keeps an implicit checkcast, which means a wrong view type still fails in the same way at runtime.

I'm keeping this purely mechanical. I won't merge the duplicated lookup in the tab callbacks, where findViewById is called once for setSelected and again for tv, because that would be a separate behavioural edit. CommunityFragment2, MineFragment and FragmentB get the same treatment so the fragments stay consistent. Other call sites probably need a look too. No new test is needed beyond a clean compile and lint run. If anything is pinned down, it is that tab selection still shows bold text at 20sp and unselection shows normal text at 15sp.